The static field in the plugin's main class that holds the CommandManager is named just `command`, which reads like a single command rather than the manager. The field should carry a name that says what it holds, so the class is clearer to maintain. Behaviour and the public getter stay the same.

In the Main class, onEnable builds a CommandManager and stores it in a private static field called `command`. The public static getCommandManager returns it. Next to the other service fields like titleAPI, the name is misleading. It also clashes in meaning with Bukkit's command concepts, such as the `command` parameters often used in onCommand handlers. Renaming the field to `commandManager` makes it match its type and the getter. Another option is to rename the getter to fit the field, but that would break callers.

The field is private. Its only uses are the assignment in onEnable and the return in getCommandManager, so those two places change with the declaration. Outside code goes through getCommandManager, whose name and signature stay as they are, so callers need nothing. There is no behaviour to test beyond this: after onEnable, getCommandManager still returns the same instance that was created there.